The Html5 fragment no longer builds against the current SDK and the libraries the project uses. It calls fragment manager, transaction, dialog, logger and view-binding methods through short names like `c()`, `a()`, `b()` and `d()`. These names don't match the published APIs, and their meaning is unclear to anyone reading the code. It also relies on the WebView application-cache settings, which newer SDKs no longer provide. I want the screen to compile and read clearly, with unchanged behaviour: the same back navigation, the call-400 confirmation dialog, native page pushes, logging and WebView loading. View bindings must be released correctly when the view is destroyed.

The fragment hosts a WebView and routes custom `mmbao://` actions to native code through a switch in its click and URL handling. Several of those branches call methods whose single-letter names don't say what they do. For "goBack" and the back-key handler, `getFragmentManager().c()` is clearly meant to pop the back stack, judging by the `getBackStackEntryCount()` check beside it. "skipPage" gets a transaction from `a()`, adds a new Html5 with `a(R.id.load_fragment_id, ...)`, calls `addToBackStack(null)`, and finishes with `a()`. That sequence only makes sense as begin, add, commit. "call400" builds a SweetAlertDialog through a chain of `a`, `b`, `d` and `c` calls.

Other screens use the same dialog builder, so I can work out which call is which. The title is set first, then the content text. The `b` overload that takes an OnSweetClickListener holds the dial action, so it is the confirm listener. `d("拨打")` and `c("取消")` are the confirm and cancel labels. The `Logger.b` calls log diagnostic strings such as load failures and the raw URL, so they map to `Logger.d`. I'll rewrite each call to its real name: `popBackStack`, `beginTransaction`, `add`, `commit`, `setTitleText`, `setContentText`, `setConfirmClickListener`, `setConfirmText` and `setCancelText`. I won't add wrapper helpers or keep any aliases. Other screens are moving to the same real names for these dialog and logger calls, so consistency argues for a direct rename.

The WebView setup is the other compile problem. It enables the HTML5 application cache with `setAppCacheEnabled`, `setAppCachePath(getCachePath())` and `setAppCacheMaxSize(16 * 1024 * 1024)`. The chrome client sets the quota to twice the space needed in `onReachedMaxAppCacheSize`. These methods are deprecated and probably missing from the SDK we compile against. I'll drop all four and leave the WebChromeClient as an empty anonymous subclass, so `setWebChromeClient` still gets an instance. DOM storage, file access, `LOAD_DEFAULT` caching and JavaScript stay as they are. The only behaviour change is that pages relying on an appcache manifest lose that offline layer, and the WebView no longer supports it anyway. `getCachePath()` and the `WebStorage` import may become unused. I need to check whether anything else calls `getCachePath()` before deciding to keep it.

`onDestroyView` calls `ButterKnife.reset(getActivity())`. The bindings belong to the fragment, so that call resets the wrong target. It can also leave the fragment's view references pointing at a destroyed view hierarchy. Resetting `this` matches the object that was probably injected in `onCreateView`, so I'll check the inject call to confirm they pair up.

I need to watch the edge cases in back handling. With zero back-stack entries the handler returns true and lets the host close. Otherwise it pops and returns false. That logic stays the same; only the call becomes explicit. "skipPage" still uses `add` rather than `replace`, so earlier Html5 pages stay underneath and are revealed when popped. I'm keeping that deliberately. In the dial dialog, the confirm click still dismisses before starting the call intent.

For verification, the project must build against the current SDK. A manual or instrumented check should cover these paths: pushing a page via skipPage and returning with goBack or the hardware back key; popping the last entry versus letting the activity finish; the call400 dialog showing the right title, content and both button labels, with confirm launching the dialer; and a failing URL still logging through `onReceivedError`. Rotating or leaving the fragment should not leave stale bound views behind.